Every map item has a single geographic point, but the accessor calls it "bounds". That name suggests an area or box. It misleads anyone drawing markers, hit-testing taps or showing coordinates. Rename it so it says what it is: the item's position.

MapItem stores one nullable GeoPoint and exposes it as getBounds/setBounds. The features overlay reads it to draw a circle for each feature and to find the feature under a tap within twice the radius. Neither use treats it as an area. They convert a lat/lon to a screen point. The name is simply wrong. I will rename the field and its accessors to position, getPosition and setPosition, and keep the behaviour the same. Nulls are still skipped in draw and still fail the tap match.

Every caller has to move with the rename: this overlay, the centre overlay, the feature info sheet and the touch handler that centres the map. Comments and the parcel read/write remarks need the same update. The parcel format itself stays the same: a flag, then the point. A test should check that an item with and without a position round-trips through a Parcel. It should also check that getFeatureAt still picks the nearby feature.